The shared empty action that ClickActionLambda dispatches for click kinds 1 and 3 is reached through a lowercase `instance` field. That breaks the usual Java naming for a singleton constant. References here should use the conventional constant name, so the singleton reads the same everywhere it is used.

In ClickActionLambda, kinds 1 and 3 both pass the same shared EmptyInstanceHolder.instance to offer.dispatch rather than creating a new object. The comment above case 1 names that field explicitly. The field is being renamed to the constant-style INSTANCE. Each use site therefore has to follow, or this class stops compiling. I update both dispatch calls and the comment, so the comment doesn't point at a name that no longer exists. The other cases (0, 2, 4) don't touch the holder, so they stay as they are.

A compatibility alias keeping the old lowercase name alongside INSTANCE would avoid touching callers. It would also leave two names for one object, which defeats the rename. The holder itself and any other referencing classes still need a check, since a missed reference only shows up as a compile error. A test should confirm that kinds 1 and 3 both dispatch the identical shared instance.